The map's info window crashes when a marker has no title. Tapping such a marker, or having its info window requested, throws a NullPointerException. This happens both where geofence markers are recognised by title and where the ordinary title is rendered as HTML. A marker without a title should instead get the plain info window with an empty title. It should never take down the map screen.

In getInfoContents I test whether the marker is a geofence marker by calling marker.getTitle().equals(...) against the arrive and leave resource strings. When getTitle() returns null, that throws before the FlaggedMarkerItem cast is reached. Later, in the ordinary-title branch, Html.fromHtml(marker.getTitle()) gets handed a null. The fix that fits best is to flip each comparison so the non-null resource string calls equals with the title. An untitled marker then simply isn't treated as a geofence marker and falls through to the plain window. In that branch I set an empty string when the title is null, rather than adding a separate early return. That keeps the snippet handling unchanged. I also reword the comment about the null title so it matches the new behaviour.

MapActivity.onMarkerClick has the same title.equals pattern, so it needs the same flip there. A test should pin down that a marker with a null title produces the plain info window with empty title text instead of throwing. It should also check that arrive and leave titled markers still reach the geofence layout.